The album list screen has fallen out of step with the rest of the app. It still relies on old in-house helpers for launching activities with shared-element transitions, building view/name pairs and loading drawables. It also calls play-queue, logging, readiness and delete-callback methods, and reads an album field, by names that the shared code no longer uses. The artist and playlist screens are moving to the standard Android support library for the same jobs. The album screen should do the same, so that it builds and behaves like its siblings: the cover transition, play, queue, add-to-playlist, delete, fast-scroll bubble and logging should all work as before.

Today AlbumFragment goes through several project-local wrappers. When a cover is tapped and artwork is available, it builds TransitionOptions.makeSceneTransition with a Pair2 of the cover view and "shared_album_cover_" plus the album id, then calls ActivityLauncher.startActivity. The adapters get their placeholder from DrawableUtils2.getDrawable and tint a mutated copy. The menu actions call PlayQueueUtils.playSongs and addSongsToQueue, pass album.title to AddToPlaylistDialog, and override onDeleted(Void) on the delete task. Logging is gated on AppLog.DEBUG, and loading is gated on AppUtils.isReadyToLoad.

The problem is drift. The shared helpers now use other names: ArtistFragment calls PlayQueueUtils.playSongFrom and addToQueue. The album model probably exposes its title as name rather than title, and the logging flag and readiness check appear to be AppLog.debugEnabled and AppUtils.isActivityAllowed. The sibling screens are also dropping the in-house transition, pair, launcher and drawable helpers in favour of ActivityOptionsCompat, android.support.v4.util.Pair, ActivityCompat and ContextCompat. Left alone, this fragment would be the odd one out and would probably no longer compile.

I could keep the wrappers and only fix the renamed calls. But ArtistFragment is already moving to ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivity. Using the same support classes here keeps both list screens on one API, and the wrappers add nothing over them. ContextCompat.getDrawable returns a Drawable just like the old helper, so the existing mutate() call still keeps the secondary-text tint off the shared drawable. The transition name string and the orientation extra stay exactly as they are, so the detail screen still matches the shared element.

The delete callback needs care. The override becomes onResult(Object result), and I should check that this is really the hook DeleteSongsTask calls after deletion. The @Override annotation will catch a wrong signature at compile time, which matters because a method that is never called would silently stop the deleted album from leaving the adapter. The body does not read the result; it only looks up the album's position and ignores -1, so the wider parameter type costs nothing. The fragment's own sync-or-async load logic is untouched; only the readiness call's name changes, in both the first-load branch and the refresh branch.

Every read of album.title becomes album.name. That covers the title text in both the grid and list adapters, the add-to-playlist dialog label, and both getBubbleText implementations, which keep their null and empty guards before taking the first character. The artist subtitle handling of "<unknown>" stays as it is. ArtistFragment and SmartPlaylistFragment are changing alongside this one. PlayerActivity is changing too, and its other call sites may need a separate look.

For tests, I'd check that tapping an album with loaded art starts the detail activity with a scene transition named "shared_album_cover_" plus its id, and a plain startActivity otherwise. Play and add-to-queue should reach the play queue, with the toast showing the song count. The playlist dialog should receive the album's name. Deleting an album should remove it from the adapter only when it is still in the list. The bubble text should be the first character of the name, or null for a missing album or an empty name.